The feed, friends, profile, avatar and post Robolectric tests rely on a real test API server and a bound spice service. They only work when something else has already set those up, so a test run on its own can't reach the server. Each test class should prepare that environment itself, so any test class runs correctly alone or in any order.

Today FeedFragmentTest and its siblings (FriendsFragmentTest, FeedSearchFragmentTest, ProfileFragmentTest, ProfileAboutDetailsFragmentTest, AvatarCutActivityTest, PostActivityTest) go straight into signInAndStart and open without making sure the backend is running or the request service is bound. They probably pass only because other classes ran first and left global state behind. I'll give each class a @Before that calls TestApiServer.ensureStarted() and AppStartTest.bindSpiceService(). The name ensureStarted suggests it is idempotent, but I should check that, and check that bindSpiceService copes with being called once per test method. That is better than relying on the order the runner picks.

Along with this I'm switching the static open import from ChatShopTestSupport to FeedProfileTestSupport. These tests already use find from there, so that helper is probably the one meant for feed and profile screens. I still need to confirm the two open signatures match at the call sites. To verify, I'll run each class on its own and check that it reaches the server without any earlier test having run.